When the encoder can't open or write its output file, or no frame is ever encoded, the run breaks instead of ending cleanly. It prints an error, but it still tries to rewrite the GIF header from a missing last image, and listeners are never told the encode stopped. Failed or empty encodes should finish without crashing, and progress listeners should learn the run has ended.

Once the image data is done, the finishing step always builds a header with written.GifEncodeHeader from lastImage, frameWidth, frameHeight and globalTable. It then seeks rafImv back to startOfImage and writes that header over the old one. If no frame was ever encoded, lastImage is probably still null, and building the header from it will likely throw. I'll do the rewrite only when lastImage is non-null. Closing rafImv stays outside that check, so the file is still closed on the empty path. I'm not skipping the whole finishing block, because that close still has to run.

In the outer try, both the FileNotFoundException and IOException handlers only print "Error opening file to write". running stays true, and listeners get no final event. In each handler I'll set running to false and notify listeners with EncodeProgress(600, outputFile.getPath(), 3, 0, 0). I still need to check that code 600 with stage 3 is what listeners read as a terminal or error state. A test should point the encoder at a path it can't write, then assert that running ends false and that exactly one such event reaches listeners. A second test should encode zero frames and check that nothing throws and the file gets closed.